Tapping a notification about my own profile (page ids 1-4, 21, 24 and 25) does nothing. It only resets the profile refresh state. Those notifications should open my own profile page, as other notification types open their pages, so the tap leads somewhere useful.

Right now handleNotification sends cases 1-4, 21, 24 and 25 to ProfilePage.setNeedsRefresh(false) and breaks out. handled stays false, so no page opens. The notification still gets cleared, because clearing happens for any non-null page id. The user taps, the notification goes away, and nothing visible happens.

I want these cases to open the user's own profile. I also want handled to reflect whether the page really opened. The method's contract says it returns true only when a page was opened. A helper on ProfilePage that tries the open and returns a boolean fits that contract better than hardcoding handled = true. It covers the case where the profile can't be shown yet, for example before a user is known. I'm keeping the false argument so the refresh behaviour stays as setNeedsRefresh(false) had it. I'll still need to check how the helper treats that argument.

The javadoc needs updating to match. Tests should check that each of these ids opens the self profile and returns true when the open succeeds. They should check it returns false when the open fails, and that notifications are still cleared in both cases.